The cookie-bar helper class in app.util is being renamed, and its callers must follow. The Excel-upload note in the homework step-3 observer still calls the old class name, so the build breaks until it uses the renamed helper. The note itself should look and behave the same.

Right now the observer calls finishStep once. Then, for an Excel upload, it shows a "note" cookie bar using the if_excel_not_found_wait_to_processing_finish message with the green_hard colour. For any other file type it calls finishStep a second time. The dialog helpers are being consolidated under the DialogUtils name across the project. Other callers such as the homework click listener, the section fragment and the MCQ fragment are moving from MediaDialogs.showCookieBar to DialogUtils.showCookieBar, and this call site has to follow or it won't compile.

I keep the same arguments: title string, message string, the activity and the colour resource. That way behaviour doesn't change. I also leave the branch logic and the double finishStep alone, since changing them is not part of this rename. I need to check whether this file imports the helper explicitly or relies on its package, and fix that import if there is one. A test should confirm that an Excel file type still shows the note and that non-Excel types still call finishStep twice.